The security-question and password setup fragments contain leftover naming and magic values that make them harder to read. The static init factories build the fragment into locals named truitonSample or truitonList, which say nothing about what they hold. Every Util.setFontSize call passes a bare 0 as the style argument, so a reader cannot tell it means "normal style." The keypad tile helper takes a parameter spelled tileHeig. The confirm dialog copies ctx into a redundant local before using it. Please clean these up so the code reads clearly. Behaviour must stay exactly the same.

Right now SecurityQuestionPage.init creates the fragment into a local called truitonSample, attaches a Bundle with "val", and returns it. SecurityQuesAnswerPage has the same pattern, and SetPassWordPage uses truitonList. These names are unclear and don't describe a newly built fragment, so I'll rename them all to fragment. The Bundle key and setArguments call stay as they are, so arguments still survive recreation exactly as before.

The font calls pass 0 as the fourth argument to Util.setFontSize. That argument is probably a Typeface style, and Typeface.NORMAL is the constant with value 0. Using the named constant shows intent without changing behaviour. I'm choosing the framework constant over a project-local one because it is the value the style slot most likely feeds into. It's still worth opening Util.setFontSize to confirm the parameter really is a style int and not something like a unit or flag, since the swap is only neutral if that holds. SecurityQuestionPage and SetPassWordPage need an android.graphics.Typeface import added. SecurityQuesAnswerPage probably imports Typeface already because it uses a fontTypeface variable, but the build will confirm that. In SecurityQuestionPage this covers app_Name_TV, selectQueTv, doneButton, and every RadioButton child in the loop. The comment about ConfigureActivity.typeface needing to be set first still applies and I'll leave it.

Two smaller cleanups come with this. In SetPassWordPage.getNumberTile, the tileHeig parameter becomes tileHeight, and both LayoutParams uses must be renamed too. In SetPassConfirmDialog, the branches declare Context context = ctx only to call Toast.makeText or startActivity, so I'll use ctx directly. Since ctx is already accessible inside that listener, the inlined calls should compile as before, but the build will confirm it. I'm deliberately not reworking the repeated setFontSize calls into a helper or changing the style semantics. The goal here is readability only.

No runtime behaviour should change, so a test would pin down the invariants. Each init(val) must still return an instance whose arguments contain "val" equal to the input. The text views and buttons must still end up with the same typeface style as before. A compile across the affected fragment package catches missed renames or imports, and a quick manual pass through the setup screens confirms the fonts and keypad tiles look unchanged.